The callback dispatcher in SwitchProducer does not match the objects it is actually given. When pending modifier-local changes are applied, removed entries are treated as a tree type with a linked chain head, but they are layout nodes whose modifier chain is a plain list. That chain may be empty, and an empty chain should simply be skipped. The timer callback branch and the room-state check also cast to the wrong classes. Consumers that read a local should be refreshed when its provider leaves or changes. Timer callbacks should fire, and a holder whose room state is still unset should fail the check.

Today the removed-nodes loop in the modifier-local branch (probably kind 5, going by LocalUpdateTracker) casts each entry to TreeNode, reads node.nodes.head and checks inner.attached. The layout nodes that end up in that vector are ComposeNodes, and their nodes field is a List kept outermost first. The node types expose isAttached, not attached. The inserted loop has the same field mismatch: it declares a NodeElement, but CompatNode is a Node. So I retype both loops to ComposeNode and Node and check isAttached. I also need to look at whoever fills the removed vector, to confirm it really holds ComposeNodes.

For the start node I take the first element of the list, or null when the chain is empty, and only notify when that node is non-null and attached. ComposeNode now also carries coordinator.head, which is tempting, but it is the innermost node. notifyConsumers walks forward through child and then descends into owner.children. Starting at the innermost node would skip every outer node in the chain, so the outermost list element is the right start. The keys are still read by the same index i, so the pairing between nodes and keys holds. Detached nodes are still skipped and dropped when both vectors are cleared.

Case 19 now reads callback from TimerState, the class whose callback is a settable, nullable Callback2. The getClass() call stays as the null guard before invoke(). Case 21 casts to the new RoomStateHolder, and state.getClass() still fails on a null state. Tests should cover several cases. A removed layout with an empty chain must not throw. An attached CompatNode below a removed layout that read the key gets refresh called, while a detached one does not. Inserted nodes notify with their paired key. Kind 19 invokes the timer's callback, and kind 21 throws on a holder whose state is null.